In the discovery share-image builder, a local value read from the dp_38 dimension is named topRadius. It is actually passed to SaveDiscoveryShareImageTask as the height of the top section. The misleading name makes the code harder to follow. Rename it so it says what it is, with no change in behaviour.

The method builds a SaveDiscoveryShareImageTask. It draws rl_info into infoBitmap and reads R.dimen.dp_38 into a local called topRadius. It then passes that local to the constructor next to infoBitmap.getHeight() and parent.getWidth(). The nearby comment already describes those as dimensions. From where it sits among the constructor arguments, the dp_38 value is probably the top area's height, not a corner radius. The name suggests rounding that doesn't happen here, and that could mislead anyone editing the layout or the task.

I'll rename the local to topHeight and update the one place it is used. The resource, the argument order and the values stay exactly the same, so the output image is unchanged. I still need to check the constructor's parameter name in SaveDiscoveryShareImageTask. If it also says radius, it should probably be renamed to match. The change is a rename only, so a test just needs to confirm that the generated share image matches what it was before.